In the settlement options dialog, the loading indicator stays on screen when the order info is missing or no payment URL is configured. Also, after the old SignalR service is stopped, nothing listens for payment results. The spinner should close on these early exits, and a fresh payment listener should run.

In this payment path there are two early returns: one when myOrderInfo is null, and one when MyApp.PayURL is the empty string, which shows the toast about configuring payment. Neither return hides the LoadView. The user is left looking at a spinner that never goes away. The fix is to call LoadView.hide() before each return. In the PayURL case it should come before the toast, so the message isn't covered by the spinner.

Next, the block that stops an existing signalR_service leaves the field pointing at a stopped service. Nothing is listening for the payment callback after that. I want to create a new SignalR_Service, call reconnect(), and then initParam with payManner, StoreID, UID, OrderCode, needPayMoney, ZtID and SettlementWayUID. I'll pass an empty final argument, as the existing call signature suggests. This goes inside the same outer block, after the null-checked stop, so it runs whether or not an old service existed to stop. I still need to check whether calling reconnect before initParam is the right order. A test should check that the spinner is dismissed on both early exits and that a live service exists after the restart.